The test userGuideShowsOnceOnSubscribablePage in LappHostActivityTest is unreliable. The user-guide flag is kept in shared storage, so whether the guide shows depends on what earlier tests or runs left behind. The assertion also carries a debug message with toolbar state. The test should start from a device where no light app has shown the guide yet, assert plainly, and dismiss the guide the way a user does.

The test starts the host screen, fires onPageStarted and expects the latest popup to be a LightAppUserGuideWindow. Whether the guide appears depends on a flag file at Constants.LAPP_TEMP_FILE_PATH with the name Constants.LAPP_TEMP_FILE_NAME. That location is shared storage, not per-app state, so another test, or an earlier run, that already showed a guide leaves the file behind and this test fails. The long message built from ToolbarEventController.canSubscribe(), toolbar visibility and LightAppManager.mCurrentAppId looks like leftover debugging for that failure. I delete the flag file before starting the screen instead of using a per-test storage shadow. It is the simplest way to state the precondition, and deleting a file that isn't there is harmless.

The test also dismisses the guide by clicking runtime_button_back. That ties the check to what the back button happens to do, not to the guide. Clicking the guide's own content view is what a user does and is what should close it, so I click guide.getContentView(). The rest stays the same: after dismissal, a second onPageStarted on the same URL must not bring the guide back. Once the message is gone the ToolbarEventController import is unused, and I need java.io.File.